The goods detail popup can crash when the product data is uneven. If the first spec group has more tags than there are SKU images, picking one of the extra tags indexes past the end of the SKU image list. If an activity product's discount price list is shorter than the SKU or category list, choosing a combination reads past the end of that list. The popup should stay up in both cases: keep the current picture for tags with no image, and show a sensible activity price when none is listed at that position.

There are two unchecked index uses. In the tag-click handler, when groupIndex is 0 and skuList is non-empty, the code sets skuPosition to the tag index and loads skuList.get(index) into goodsIcon. The existing comment already says a first group with more tags than images would run off the end. In the stock and price update, for an activity product the code reads getSkuPriceDTOList().get(i) as the starting price. It then scans j from 0 up to categoryList.size(), reading the same price list at j, so it assumes that list is at least as long as categoryList.

For the picture, I add index < skuList.size() to the existing condition. An out-of-range tag then skips the block: skuPosition, the Glide load and iconStatus stay as they were, and the current picture remains. I prefer this over clamping to the last image, which would show a picture that doesn't belong to the tag.

For the price, I keep the list in a local skuPriceList. I take the starting price by position i only when i is within its size, and otherwise fall back to discountPrice, which the new comment describes as the lowest activity price. That field's meaning and how it is set still need a look. The matching loop should run over skuPriceList.size() rather than categoryList.size(). The size is what actually bounds the reads, and it also lets an skuId match sitting beyond categoryList.size() be found. The starting skuId still comes from getSkus().get(i), which I leave alone.

Tests should cover a first group with more tags than images, where clicking a surplus tag keeps the icon and doesn't throw. They should also cover a short price list, where a later SKU gets its matched price or else discountPrice.